When I fill a shape with the paint bucket and then try to open a file that turns out not to be a readable picture (for example a text file named with a .jpg ending), the load fails but the canvas no longer shows my fill. A failed load should leave the canvas exactly as it was, fills included, so that a wrong choice in the open dialog never costs work. I want this behaviour pinned down by an automated test. Today's test helper for answering the file chooser also does not reliably wait for the open action to finish.

In the load handler in Interface, LoadImage returns null when the read fails. The lists and bufimage are only replaced when bi is non-null, but image.setImg(bufimage) runs either way, after that branch. So a failed load pushes the older bufimage back into the image panel. The fill tool probably paints into the panel's current image directly, and that image is not bufimage, so the fill disappears. The fix in Interface is to call setImg only inside the success branch and to correct the comment above it. In the test I need a scenario that fills a shape, attempts a bad load, and checks that a pixel inside the shape is still red.

The choose helper currently posts opens with invokeLater and then runs an empty Ui.run as a barrier. That only proves the event queue reached that point. If opens shows another dialog or runs a nested loop after approveSelection, the barrier can return before Load has finished, and any exception thrown by opens is lost on the EDT. I will wrap opens in a FutureTask and wait on task.get with a 30-second timeout instead. That waits for real completion and rethrows failures into the test. The existing save and load tests that use choose keep their meaning.

I will move the rectangle-and-fill steps into a fillRectangle helper so the existing fill test and the new one share them. The helper picks the fill tool through the toolbar button with w.tool(2), as a user would, rather than calling Select_Fill_Color directly. The bad file is a plain-text "bad.jpg", so it passes the extension check and fails in the read itself. The new test asserts that render() still gives red at (140,120), which is inside the filled area.